The station info callback builds the support tag list for the power details screen using a raw integer layout ID. That number breaks whenever resources are regenerated, and it can point at the wrong layout or crash. Reference the support tag item layout through the generated resource class instead.

Right now, when `stationInfo.getSupport()` is non-null, StationInfoCallback builds a `SupportTagAdapter` with the literal 2131492991. A comment next to it says this is the layout for a support tag item. That value is only whatever aapt assigned in one build. Adding or removing any layout can shift it, so the adapter could silently inflate a different view or fail at runtime. The comment is the only thing linking the number to its meaning. The fix is to import `com.sybetix.miaoxu.R` and pass `R.layout.item_support_tag`. The compiler then checks the reference and it stays correct across builds, and the comment becomes redundant.

This assumes a layout file named `item_support_tag` exists. It probably needs to be added or confirmed with the views `SupportTagAdapter` expects, and other callbacks likely need the same change. A test should confirm that the adapter inflates rows for the support URLs without errors.